The phone-number login and registration entry points in PhonishAuthHelper still take the old environment type. The rest of the passport internals (use-case parameter objects, config storage, QR auth properties) are moving to the replacement environment class. Callers there would otherwise need to convert back and forth, so these entry points should accept the same environment type.

Right now loginByPhone and registerByPhone take an Environment, null-check it with Intrinsics.f, and pass it to properties.getClientCredentials. If no credentials come back, they fail with MissingCredentialsException before any network call. TrackParams, ClientParams, SmsConfirmParams, ReturnUrlParams, ConfigStorage and AuthByQrProperties are all being switched to Environment2. That leaves these two methods as a mismatch: a caller holding a TrackParams environment could no longer hand it straight in. I'll change the import and both parameter types to Environment2 and leave the method bodies alone.

The call to getClientCredentials(environment) only compiles if that method also takes Environment2. That is probably part of the same sweep, but I still need to check it. The same goes for the register use case and the login call further down, and for every caller of these two helpers. I'm not bridging with an overload or a conversion function, because that would keep both types alive at this boundary. Tests should confirm that loginByPhone and registerByPhone still throw MissingCredentialsException for an Environment2 with no client credentials. They should also confirm that a configured environment still produces a DomikDestination.